This image-utility object still depends on the old shared base libraries for its IO helper and its application context. Those libraries are being dropped, so it should rely only on what the OCR app module provides, as neighbouring files already do. Callers also hold crop points and corner lists that may be null and must pass them in without guarding first. A missing list should behave like an unusable one, with automatic detection taking over. Finally, callers need a way to shrink a bitmap proportionally to fit maximum dimensions, returning the original when it already fits.

Right now every suspend helper here (getCropPoints, cropBitmap, the rotate path, the two Base64 decoders and getBitmapFromPath) runs through SoLoaderCallback.executeIo. getBitmapFromPath hands Glide the appContext imported from app.core.base.util.context. Both come from base libraries the app is moving off. Other files in this move already switch to AppContextHolder.appContext and the app's own listener types. So I point these helpers at the app module's executeIo and at AppContextHolder.appContext. The bodies keep their return@executeIo labels, so I expect the top-level function to have the same shape as the old one. I still want to confirm it dispatches to IO the same way.

The nullability change matters at the call sites. getCropPoints takes pointFs as a non-null List. Its condition is isNotEmpty() plus a size of exactly four. The isNotEmpty() check is already implied by the size test, so I can replace it with a null check. A null list, an empty list, or any count other than four then reaches the branch that, according to the existing comment, falls through to SmartCropper.scan. Non-null callers get the same behaviour as before.

cropBitmap gets a nullable points array for the same reason. I'm not adding a separate null branch. The call already sits in a try/catch, and the documented contract is that any exception returns a mutable ARGB_8888 copy of the whole input. If SmartCropper.crop rejects null, which it probably does, the caller gets the full image back and never a crash. I should check that crop really throws, and doesn't quietly return something odd, when points is null.

For the new scaling helper I compute one factor: the minimum of 1, maxWidth divided by the width, and maxHeight divided by the height. Using a single factor keeps the aspect ratio. Capping it at 1 means I never scale up, and when the factor is 1 I return the same instance without allocating. Each computed side is truncated to an int and coerced to at least 1, so a very thin bitmap can't produce a zero dimension. A zero or negative maximum also ends up at 1 by 1 rather than failing. The createScaledBitmap call is wrapped so an Exception comes back as null, matching the documented "null when it can't be scaled". OutOfMemoryError is an Error, so that catch won't cover it. I keep the function non-suspending, because callers may already be on a worker thread and it does no IO.

Beyond this object, every caller of getCropPoints and cropBitmap should be reviewed. Any that checked for null before calling can drop the check, and call sites that used the old base-library imports still need updating elsewhere. I also need to make sure nothing else in this module still reaches the old appContext or SoLoaderCallback.

Tests should cover these points. A null list and a three-point list both lead to detection, while four fractions produce points scaled by the bitmap size: 0.5 on an 800-pixel width gives x of 400. cropBitmap with null points returns a bitmap the size of the input. Scaling 800x600 into a 400x400 limit gives 400x300, and a bitmap that already fits comes back as the identical instance. A 1000x1 bitmap capped to 10x10 keeps a height of 1.